The video player test looks up the popup menu through ShadowApplication.getInstance(), which is a deprecated static accessor in Robolectric. The test should get the latest popup window through the shadow of the test's own application instead. This keeps it working as Robolectric drops the old accessor, and matches the other tests.

Today the menu test in VideoPlayerActivityTest clicks the `lb` button once for each item. Each time, it fetches the shown popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, clicks the item, and checks that the menu is closed. The static `getInstance()` path is the older style. The other test classes already use `shadowOf(app)` on an `Application` taken from `ApplicationProvider`, for example to grant permissions. So the simplest consistent fix is to call `shadowOf(app).getLatestPopupWindow()` on the application the test already holds and drop the `ShadowApplication` import.

The behaviour should be the same. Both routes should reach the shadow of the one application Robolectric sets up, so the latest popup recorded after the click should still be found. Nothing else in this file needs to change, assuming `app` is the `ApplicationProvider` context as in the sibling tests; that is worth a quick check. The test itself stays the guard: every menu item must be clickable and must close the popup.